When the bank classify screen is recreated, for example after a rotation or after the process is restored, a second BankClassifyFragment gets stacked into the container on top of the restored one. The screen should show exactly one fragment after recreation, with its state preserved.

At the moment onCreate always builds a fresh BankClassifyFragment from the intent's theme, bank, isHot and title and adds it to R.id.lyBankClassify. On recreation, the FragmentManager has already put back the fragment from the saved state. The unconditional add then layers a second instance over it. Both instances request data, and the old one stays hidden underneath. I could look the fragment up by id and replace it, or switch to replace(). Either one would throw away the restored fragment's state, such as its page and list. The usual fix is to build and add the fragment only when savedInstanceState is null. Reading the extras can stay where it is.

There is one edge case. The title is still read from the intent on every create where bank is nonzero, but it only matters on first creation, because the restored fragment keeps its own arguments. A test should recreate the activity and check that lyBankClassify holds exactly one BankClassifyFragment.